The banner snapshot job in app.banner takes loosely typed parameters. The current-tool holder has an unclear type, and the banners source is a raw generic. Now that the pager index supplier always yields a non-null Int, this job's signature should state concrete, type-checked types so callers and the collector agree.

Right now toolSnapshotJob runs snapshotFlow over toolIdSupplier(itemIndexProvider) and collects the result. Its currentTool parameter is typed as kotlin.jvm.internal.f0_2, whose meaning is unclear, and bannersSource is a bare BannersSource with no type argument. The supplier now returns () -> Int, reading currentPage on each call, and the profile collectors already call the lowercase toolIdSupplier with a single argument. So the holder for the current tool only ever needs a mutable non-null int. The standard Ref.IntRef box fits that, and a nullable or generic object holder is not needed. I am typing bannersSource as BannersSource<List<RpcRecordPayment.Banner>>, which means importing pb.RpcRecordPayment, so the collector can work with banner lists without unchecked casts.

Whoever calls toolSnapshotJob probably has to construct an IntRef and pass a source with the matching type parameter. I still need to check those call sites and any other BannersSource users. A test should confirm two things: moving the pager updates currentTool's element to the new page index, and the banners passed through are the typed list entries.